The Robolectric UI tests each walk the same path by hand: open Home, press Wallpapers, scroll the category list to a position, tap it, and land in the category grid. GridActivityTest keeps its own private copy of that walk, and MainActivityTest repeats the scroll-idle-tap steps inline. New tests for the image preview and the editor need to reach a category grid and then tap a card in it. They should not have to copy the walk a third and fourth time. The navigation and the "tap a list item" step should be shared across the test suite, so that every test follows one definition.

Right now GridActivityTest has a private `category(int)` helper. It builds HomeActivity through `AppFlow.home()`, clicks `btn_wallpapers`, opens MainActivity, scrolls `categoryRView` to the position, runs `AppFlow.idle()`, clicks the view holder's itemView, and opens GridActivity. MainActivityTest does the scroll, idle and click sequence inline in its loop over positions 4 and 7. The preview and editor tests I am about to write need the same route into a category and then the same kind of tap on a grid card. Keeping the walk private in one test class would force those tests to copy it.

I'll move the walk into AppFlow, which already holds the shared `home()`, `open()`, `idle()` and `started()` helpers. I'll add `grid(int category)` for the full route and `tap(RecyclerView, int)` for scrolling an item into view and clicking it. `grid` will use `tap` for the category click, and MainActivityTest can swap its three lines for `tap`. The scroll before the click matters because `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Position 6 and the 4/7 loop probably fall outside the first screen, and the idle after scrolling lets layout happen. AppFlow now needs imports for RecyclerView, GridActivity and MainActivity.

In GridActivityTest I'll drop `category` and call `AppFlow.grid(0)` and `AppFlow.grid(6)`. While I'm there, I'll import `shadowOf` statically in place of the fully qualified `org.robolectric.Shadows.shadowOf` call. The existing assertions should stay unchanged and pass as before: two cloud cards in category 0, and one bundled wallpaper in category 6. That shows the helper behaves exactly like the private one. The new preview and editor tests will exercise `tap` on the grid itself.